ClickableTextImageBinding cannot be bound generically. Passing it the eventHandler variable by id does nothing, and there is no static way to inflate its layout and get a binding. It should accept eventHandler by variable id and be creatable straight from a LayoutInflater, the same way other binding classes in the app are being made to work.

Today ClickableTextImageBinding, which extends ActivityIconBinding, has a setEventHandler setter and an onFieldChange that always returns false. It has no setVariable override, so code that sets BR.eventHandler through the generic variable-id path never reaches setEventHandler. It also has no static factory, so callers must inflate view_share_item themselves and construct the binding by hand. The sibling bindings, such as GiftItemBinding, ImageItemBindingImpl, WebRefreshBindingImpl and ShopDetailBindingImpl, are getting the same pair of members, so I am following that shape here.

setVariable matches BR.eventHandler, casts the value to ItemDetailView, calls setEventHandler, and returns false for any other id. The inflate factory always inflates with attachToRoot set to false, adds the view to root by hand when asked, and then calls the existing (null, view) constructor. A null root combined with attachToRoot set to true would throw, which is the caller's mistake. A test should check that setVariable returns true and stores the handler for eventHandler, and returns false for unrelated ids.